The dialog API is being consolidated around ActionDialogFragment, and the nested type that describes a dialog's button layout (retry and close, retry and back, retry and home, home and close) no longer has the name DialogButtons. Fragments that still use the old name, among them the pending credit reject application screen, will not compile. Every call site that shows a typed error dialog needs to use the current name for this enum. What the user sees should not change: the same messages, the same button pairs, and the same retry behaviour.

In this fragment, three failure callbacks show typed error dialogs through showTypedDialog with ActionDialogFragment.DialogType.GENERIC and a button layout taken from ActionDialogFragment.DialogButtons. The save-reason failure and the cancel failure both use RETRY_AND_CLOSE. The reasons-reload failure uses RETRY_AND_BACK. Each call passes its own listener, either createSaveRetryListener, createCancelRetryListener or createReloadReasonsListener. The nested enum is now named DialogNavigationType, so every reference to DialogButtons has to move to the new name.

I am only renaming the qualifier. The constant names, the message resolution through MessageResolver, the cancelable flag and the listeners all stay as they are. That keeps the rule described in the comments: a save retry resends the selected reason, a cancel retry resends only the cancel, and the reasons failure offers back instead of close. I could add a deprecated alias under the old name, but that would leave two names for the same concept. Updating the call sites directly is cleaner.

The same change is needed wherever the old name appears. PayOnceOffInputStep1Fragment and PendingCreditStep3ContactInformationFragment need it. GenericDocumentsUploadFragment still uses DialogHelper for the enums and the listener type, so it needs a matching move to ActionDialogFragment. I still need to search the rest of the project for leftover DialogButtons or DialogHelper references. Compiling the project is the main check. A small test could confirm that each failure callback shows a dialog with the expected navigation type and that retry calls the right presenter method.